Tests built on the shared base test class cannot drive a runtime permission prompt through to its answer. That means no test can check what a bridge call such as viewPermissionStorage reports back when the user grants, denies, or denies for good. Tests need a simple way to play the system's reply to the last permission request.

The base test class can grant permissions up front through shadowOf(app).grantPermissions. That helps screens that only check a permission. It does not help a call that actually asks, because under Robolectric the request is started as an activity for result and nothing ever answers it. The permission callback never runs, so the answer that goes back to the web side never arrives. My plan is a helper that takes the next activity-for-result started by the test activity and feeds it back through receiveResult. The reply uses RESULT_OK and an Intent carrying the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which is how the system reports the outcome. Having the test call the activity's permission callback directly would skip the real request path, so I am not doing that.

The helper takes the permission names plus a varargs of grant results in matching order. That lets a storage test answer WRITE and READ together. The "denied for good" case also depends on shouldShowRequestPermissionRationale, and the test sets that through the package manager shadow. A storage test should pin down three outcomes: grant answers 0, a denial with rationale answers -1, and a denial without rationale answers 1.